When a notification is tapped, OnclickReceiver reports a device stat, and the mobile_id it sends comes from a different identifier helper than the rest of the app uses. Stats should carry the same sole device ID sent elsewhere, so clicks line up with other device records.

On a non-null intent, OnclickReceiver builds a deviceStatParam map with "device" set to "android" and "mobile_id" taken from DeviceInfo.getMobileId(context). It posts the map to the deviceStat endpoint through HttpClient.post, then reads the feedback_tag extra. The problem is where mobile_id comes from. The project is probably settling on MobileUtil.getSoleId as the one device-identity source, and those values may not match what DeviceInfo returns. If they differ, the backend would see a device's click as coming from an unknown or second device.

The fix is to swap the DeviceInfo import for com.android.util.MobileUtil and read the ID from MobileUtil.getSoleId(context). The map keys, the endpoint and the post call stay the same. Other callers of DeviceInfo.getMobileId still need a look so the project stays consistent. A test should pin down that the posted mobile_id equals MobileUtil.getSoleId for the same context.